Test helpers that walk a screen keep being rewritten in separate test classes: finding a text view, its list row, the open dialog, the fragment on show. Each copy differs a little. The tests should share a single version of each lookup, so the tests agree and stay short.

Screens currently carries its own fragment(activity, type). It returns the last added fragment of that type that has a view and is not hidden. Similar code lives elsewhere. SSeriesTestKit has shown, which returns the first fragment of the type that has a view, hidden or not, plus a public row and a private find. SupportedDeviceFragmentTest has a boolean shown that checks for a visible fragment, plus row and has. CommitTicketDialogTest has its own shown as well. I am moving these lookups into AppTestKit, which becomes the common home. That includes fragment with the exact same semantics. Screens then drops its fragment and the class comment stops mentioning fragments.

The two meanings of "shown" are different. The first match that may be hidden is not the same as the last visible match. So I am keeping them as two helpers, firstFragment and fragment, rather than merging them and quietly changing what some test waits on. Callers of Screens.fragment probably need to switch to AppTestKit.fragment, and I still need to check them. Boolean callers become fragment(...) != null. The shared row also takes any ViewGroup and tolerates null. The tests themselves should behave unchanged, for example the G scan screen wait and the add relatives prompt.